Logging in to a camera fails when a password or PIN contains characters such as &, = or spaces, because the value goes into the request URL unescaped and the server reads a truncated or split parameter. Basic-auth strings sent from the camera view have the same problem. Separately, logging in through the Acmecam form can send a username left over from an earlier form. Both should be fixed so logins work reliably.

Today the URL builders in PhoneStreamFX append loginPass, the password and the pin straight into the query string, and CameraCanvas2 appends the Base64 result of encodeAuth(credentials()) as &auth= without escaping. A password like "car&77" therefore ends at the ampersand. Base64 output can contain +, / and =, which a server may misread in a query value. The login handler has a second problem: it only assigns username when usernameField is non-null, so it never clears it. For listMode 2, the Acmecam form, which has no username field, a value from an earlier screen can leak through. I reset username to null first and skip the field when listMode is 2.

For escaping, I add a small encodeUrl helper to StringUtil next to the Base64 code rather than relying on java.net.URLEncoder, which probably isn't available on this MIDP/CLDC target. It turns the text into UTF-8 bytes, falling back to the default charset if UTF-8 is unsupported. It keeps letters, digits and -_.~ and writes every other byte as %XX with uppercase hex, so non-ASCII passwords encode per byte. The helper is applied only to the values, never to the parameter names. The test should pick "Garage (password)", type "car&77", log in and confirm the camera picture actually appears.